Composable screens reach for named text styles (caption, headsign line, departure time, badge count, engagement pill label, search box text) through inconsistent holders such as `instance`, `INSTANCE`, `defaults` and `a.Q`. None of these resolve to one shared definition. Each role needs one stable, directly reachable style so screens stay consistent and compile.

Today `TextStyleDefaults` has `styleFor`, which turns a `TransitTextStyle` into a size and line height in sp, but it exposes no named roles. Call sites invent their own accessors, and their types disagree: `TextAppearance`, `TextStyleSpec`, `TextStyle`. I'll add named properties to the object, each built from `styleFor`: captionStyle, primaryText, timeStyle, badge, engagementPillLabel and searchFieldStyle. Each is marked `@JvmField` so Java callers can read `TextStyleDefaults.captionStyle` as a plain static field with no `INSTANCE` hop. I'm not adding a separate provider class, because `styleFor` already holds the mapping, and a second indirection would only bring back the drift.

primaryText and searchFieldStyle both use Style_16_20_Regular. I keep them as separate names so either one can change later on its own. The Java call sites need their local types changed to `TextStyle`, and the `TextAppearance` import goes.

A test should pin each named style to its expected font size and line height. For example, timeStyle should be 14sp with a 16sp line height. It should also check that the two roles sharing a style resolve to equal values.